The adapters for questions, answers and comments use field and variable names that say the wrong thing. The cached user record's fields are called locationUserId and locationUserName, though they hold a user id and a username. The ad row's app-name TextView is named as if it were an image view. The question row's vote views carry "Answer" and "Textview" in their names, though they are image views on a question. Loop variables like respons and cn, and a callback argument called s, say nothing. The wanted outcome is that every name says what it holds, and behaviour stays exactly the same.

Today the question adapter binds each row in one of a few ways. Ad rows get the fixed text "Kamus Inggris Indonesia" and a Picasso-loaded image. Question rows look up the user in the local database. If checkIfExist finds the id, the adapter reads every record, and each entry whose locationUserId matches writes locationUserName into the row, so the last match wins. Otherwise getUserInfo asks Builder for the username. It stores the name with databaseHandler.create and writes it to the row only if the row's tag still equals createdUserId. The names get in the way of reading any of this. The loop uses respons over responses, the callback argument is s, and the stored fields carry a "location" prefix that has nothing to do with users.

The cause is naming drift. UserInfo was probably modelled on a location record, and the prefixes stayed. The view holders were probably copied from the answer adapter. That explains why QuestionViewHolder binds R.id.textview_upvotes and R.id.textview_downvotes as ImageView fields named upvotesAnswerTextview and downvotesAnswerTextview. AdsViewHolder's nameAppsiamgeview is unclear: it is a TextView bound to textview_name_apps.

I rename the fields at their source and follow every use. UserInfo's fields become userId and username, and the adapters read record.userId and record.username. In QuestionAdapterNew the loop becomes userInfo over userInfos and the callback argument becomes username. The vote fields become upvotesQuestionImageview and downvotesQuestionImageview. The ad text field becomes nameAppsTextview. I leave the layout ids such as textview_upvotes as they are. Renaming them means touching XML and every other binding that uses them. The existing comment already warns that those ids are bound as ImageView, so the mismatch is documented. This change is about Java names, not resources. I could also make the database lookup stop scanning every record. That would change behaviour, and this pass should not.

Several other files have to change with it. UserInfo itself needs the renamed fields. DatabaseHandler's create and read use the fields and have "location" locals, and I tidy those the same way. AnswerAdapterNew and CommentAdapterNew read the old field names. AnswerAdapterNew's own vote fields become upvotesAnswerImageview and downvotesAnswerImageview, and its adapter2 becomes adapter. The Butter Knife ViewBinder for QuestionViewHolder assigns target fields by name, so both its bind and unbind parts have to use the new names. If it is regenerated by the annotation processor, a clean build settles it. If it is a checked-in file, I edit it by hand. The field strings in its error messages change too. Any other code that reads locationUserId or locationUserName still needs a search.

On edge cases, the order of checks stays the same. The context null return, the null username guard and the tag comparison before writing to a rebound row all keep their order and conditions. The last-match-wins loop stays as it is. Only variable names change, including the arguments passed to setText and ImageManager.getCover. The database column names, fieldUserId and fieldUserName, do not change, so stored data reads back the same and no migration is needed.

A test should pin down that behaviour is unchanged. Inflating a question row must still bind both vote views as ImageView, and they should hide when Const.APPLICATION_MODE equals Const.VIEW and show otherwise. A UserInfo created and read back through DatabaseHandler should keep its userId and username. A cached user should fill the question, answer and comment rows with that name. For the callback, a reply for a row whose tag has moved on must not overwrite it, but the name should still be stored.